A second screen-driven test of the OCR tracker is planned. It will cover how squads and kills update, the main menu ending a game, and rings following the match clock. Right now the helpers that build the World's Edge lobby frame and the in-game frame (minimap, squads left, kills) live inline in the local game test. So do the helpers that check or wait for a log line. A new test would have to copy all of them. These helpers should be shared so each test reads as a short script. The existing end-to-end game test should keep checking the same flow.

Today the local game test draws its own frames. For the lobby it draws "PLAY" and "WORLD'S EDGE" on a blank image. For the in-game phase it draws the minimap, "18" with "SQUADS LEFT", and two kills. It also carries two static helpers. `hasLogged` scans the result's log lines for a substring. `waitFor` takes a `Predicate<String>`, polls every 500 ms for `seconds * 2` rounds, and throws an AssertionError with the full log if nothing matches. Every caller passes a plain `log.contains(...)`, so the predicate buys nothing.

The coming rules test needs the same lobby frame, the same in-game frame with its own squad and kill counts, and the same waiting. It also needs something new: counting how many times a line appeared, and stepping the player so each frame is known to have been read. Copying the helpers would leave two versions that drift apart. The natural place for them is the screen helper class GameScreen, which already owns `blank`, `text`, `minimap` and `kills`. The lobby frame needs no state, so it becomes a static method. The in-game frame uses the instance's `minimap` and `kills`, so it becomes an instance method taking x, y, squads and kills. `waitFor` should take a line string instead of a predicate. I also want it to poll at a finer step than 500 ms. The rules test steps frame by frame, and a coarse poll would slow every step. The failure message should name the missing line, not just dump the log. `hasLogged` can sit on top of a counting helper.

Some care is needed with the dropship loop. It still draws "LAUNCH" and the minimap inline, because that frame is specific to this test, and only its `hasLogged` call moves to GameScreen. The champion frame also stays inline. The in-game loop must behave exactly as before. It keeps x at 1100 + 20 * step and y at y + 20 * step, 18 squads and 2 kills, and the `step < 40` guard stays as it is. Once the helpers move, the imports for `Files`, `Path` and `Predicate` become unused and should go. The `saves()` helper in GameScreen, which returns a `File`, looks unused. It probably needs a quick search before I drop it with its import.

For the existing test, what matters is that it still reaches the World's Edge lobby detection, the dropship start, two kills and four points, and then the saved match, with the same 60-second limits on the waits. The shared helpers get their real workout from the new rules test. That test waits on "Player location detected: x.0,y.0" after each frame. It uses the count of those lines to tell whether a frame was read once or twice before asserting kills and squads.